In the wallet consumption history row binding, the cover image and the small icon are exposed as `coverImage` and `iconImage`. The code that fills these rows, and the other wallet bindings, probably use the names `cover` and `ivIcon`, so callers break or have to remember a different name for each binding. Rename these two public fields to `cover` and `ivIcon`. The views they point to, and how binding behaves, including failure when a view is missing, should stay exactly the same. This keeps the wallet screens compiling against one consistent set of names.

Today `WalletConsumptionHistoryItemViewBinding` has two public final fields, `coverImage` (a `ShapeableImageView`) and `iconImage` (an `AppCompatImageView`). The private constructor takes them as the fourth and sixth arguments and stores them under those names. The `bind` path looks them up with `ViewIds.consumptionCoverImage` and `ViewIds.consumptionIconImage`, breaks out of `missingId` if either is null, and passes them positionally into the constructor. The problem is only the names the class exposes. The views, the IDs, and the lookup order are all correct.

The fix is to rename the field, the matching constructor parameter, the assignment, the local in `bind`, and the argument in the `new` call, for both views. I am keeping the resource IDs, the argument order, and the `missingId` failure path unchanged, so the rename cannot change which view ends up in which field. One alternative is to leave this class alone and change the callers. I reject it because the sibling bindings move the same way: the recharge row and the pay-method widget drop `iconImage` for `ivIcon` and `payImg`, and the wallet fragment takes names like `coinContainer`, `btnTopUp`, `tab` and `tvCountDown`. Keeping `coverImage` as an alias next to `cover` would leave two public handles for one view, which is worse than a clean rename.

The main risk is missing an occurrence. The constructor is positional, and a half-renamed parameter would fail to compile, which is fine. But I want the order of `titleText`, `cover`, `amountText`, `ivIcon`, `bookLabel`, `badgeContainer`, `statusText` to match the parameter list exactly, as it does now. Any Kotlin or Java code that reads `binding.coverImage` or `binding.iconImage` on this class, probably the consumption history adapter, needs a project-wide search and an update in the same change. Otherwise the build breaks.

A test should inflate or bind a row that contains every required child. It should assert that `cover` is the view with `consumptionCoverImage` and that `ivIcon` is the view with `consumptionIconImage`, which pins down that the rename did not swap arguments. A second test should drop one of those children and check that binding still fails. The failure should keep reporting the missing ID through `getResourceName`, as it does now.